SwitchCallback does not line up with the interfaces it claims to implement, and it leans on small local helper classes for list and string operations that the Kotlin standard library already provides. The Completable and activity-result entry points carry method names that may not override their interfaces. The class also still carries a job-scheduler dropped-event path that probably no longer belongs in this shared UI callback. I want the class to compile cleanly against the real interfaces, use the standard library for first, last, withIndex, isBlank, startsWith and endsWith, and drop the unrelated scheduler responsibility, without changing any login, eligibility or suggestion behaviour.

Right now SwitchCallback dispatches on `id` and casts `first` and `second` to whatever that case needs. Several cases call helper classes for trivial collection and string work. The auth-token cases check `TextChecks.isBlank` on the token. The eligibility popup uses `ListExtensions.first` for the single deny reason and again for the tracking code. The suggestion filter uses `TextChecks.endsWith`, `ListTail.last`, `ListExtensions.withIndex` and `TextChecks.startsWith`. These helpers appear to be thin copies of what `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` already do, so I want the class to call those directly and lose the extra dependencies.

The method names are the more serious problem. The class implements `CompletableOnSubscribe`, whose single method is `subscribe(CompletableEmitter)`. Yet the body that deletes an `UploadFileEntity` from the `ServiceRequestViewModel` map is declared as `subscribeCompletion`, and its `@Override` cannot match. The activity-result body that reads the login extra and reports to `FamilyPickerHelper.ResultListener` is declared `onActivityResult`. I believe `ActivityResultListener` names this method `onResult`, but I still need to check the interface before I rename it. Both methods become the real overrides, and their bodies stay as they are.

The class also implements `SynchronizationLock.CriticalWork` through an `execute()` that casts `first` to a `JobScheduler` and `second` to a map, then records each entry as dropped with `DroppedEvent.Reason.INVALID_PAYLOD`. That is transport and scheduler logic, not UI callback logic. I plan to remove the interface, the method, and the `JobScheduler`, `DroppedEvent`, `SynchronizationLock` and `java.util.Set` imports. Before I do, I have to confirm that nothing still builds a SwitchCallback and hands it to a synchronization lock expecting `execute`. If something does, the dropped-event recording needs a home there first, or the change silently stops recording.

I have to get the semantics right for each replacement. `StringsKt.startsWith` and `StringsKt.endsWith` take an `ignoreCase` flag, and I pass `false` explicitly so matching stays case-sensitive. A trailing space still means no prefix check. `CollectionsKt.first` throws on an empty list, but both call sites sit behind `size() == 1`, so that guard is unchanged. An empty deny list is still reported as "multi reasons". `CollectionsKt.last(words)` throws on an empty list. That only matters if `words` can be empty when the query has no trailing space, and I should check how `words` is produced. The suggestion loop casts the result of `withIndex` to `IndexingItems` and walks it with an `IndexingItemIterator`. Whether the stdlib `withIndex` result passes that cast is a real concern, and I have to verify it rather than assume.

Other files in this refactor are shedding imports in the same way: Couchbase internals, Firebase config, transport persistence and scheduling, and `app.text3.StringUtils` replaced by `StringsKt`. This class's import list should shrink to what it actually uses. The Kotlin stdlib has to be on the compile classpath for this module. It almost certainly is, but the build will tell me. Any callers of the old helpers elsewhere are not my concern here.

For tests, I want to pin down the following:
- A blank token still yields `AuthTokenException` in both auth cases, and a non-blank one continues.
- A single deny reason produces its text and its code as `deny_reason`, while zero or many produce "multi reasons".
- Suggestion filtering is case-sensitive on the last-word prefix and skips the prefix check on a trailing space.
- Deleting a missing file still reports an error to the emitter once it runs through `subscribe`.
- The family-picker listener receives (false, 0, null) whenever any of the login conditions fails.